The calendar's use-date event, built in ParkInfoActionCreator, combines ticket data with reservation dates. The ticket side should contribute only its dates, the same as the reservation side. Holiday reading should use the current property-style accessors on the application logic and holiday master.

Right now getUseDateList sends ParkCalendarEvent.UseDateGot with ticketLogic.getTicketList() concatenated with reservationLogic.getReservationDates(). That mixes a list of tickets with a list of dates, which is inconsistent. The event carries use dates, so the ticket contribution should be dates as well. Switching to ticketLogic.getTicketDates() makes both operands the same kind of list. I am calling an existing-style accessor rather than mapping tickets to dates here, so the action creator doesn't need to know ticket internals. The getTicketDates method probably has to exist or be exposed on the ticket logic side, and I need to check that.

The holiday read moves from getHolidayMaster()?.getHolidays() to the property forms holidayMaster?.holidays. The behavior stays the same: a missing master still falls back to listOf(). The application logic and master classes probably expose these as properties now, and I should confirm that. A test should check that UseDateGot contains ticket dates followed by reservation dates. It should also check that HolidayDateGot emits an empty list when no master is saved.